Daily reminders misbehave. When a streak or absence alarm fires, the receiver runs a task-clearing job instead of posting a reminder. The scheduler also reads wake time, quiet hours, the notification toggle and the birth date through the app container's user repository rather than from what the user actually saved. The birth date in particular belongs to the profile.

Scheduled reminders should follow the stored settings and profile, and firing should send the reminder. That way notification time, quiet hours and birthday alerts match what the user configured.

Right now `ReminderScheduler` takes every input from `appCtx.container.userRepository.getUserSettings()`. That covers the notifications flag, `wakeMinutesOfDay` with `DEFAULT_WAKE_MINUTES_OF_DAY` as fallback, and the quiet-hour start and end. Even the birthday fallback reads `birthDate` from that settings flow. Birth date is profile data, so taking it from settings probably never gives the right value. Routing through the container's repository also adds a layer whose field mapping I would rather not depend on here.

I'll read the settings straight from `appCtx.database.userSettingsDao().observeSettings()`, using the entity's own fields: `wakeMinutes`, `quietHoursStart` and `quietHoursEnd`. The wake default will come from a fresh `UserSettingsEntity()`, so it tracks the entity's default and stays in one place. The birthday fallback will use `profileDao().getProfile()?.birthDate`, probably a suspend call, so I keep it inside `runBlocking`. The existing behaviour carries over:
- Null settings still count as notifications on and fall back to the default wake.
- Wake is still coerced to 0..1439.
- An explicit `birthdayText` still wins.
- A missing profile or blank date cancels the birthday alarm.

Separately, `DailyNotificationReceiver` has to stop handing off to `ClearTaskJob`. It should call `app.sendReminder(kind)` on IO and finish the pending result in a `finally` block. Tests should cover several cases. Disabled notifications cancel alarm 5001. A missing settings row schedules from the entity's default wake. Quiet hours push the fire time out. The birthday comes from the profile, and no profile cancels it. Firing the receiver sends a reminder and finishes the broadcast even if sending throws.